Captions that a window sets after it has been laid out come out cut off. Examples are the "全 N 件、選択中 N 件" count in 顧客クリップ and 売掛顧客検索, and a customer name shown at the left of a row. The label keeps the width it had when the window packed, often empty. Callers only set the text and never lay out again. These captions should show whole. The window should grow by only what is missing, staying within the screen. A window that already has room should keep its bounds, and the window should not change on later updates that already fit.

Today Label2.setText stores the new text and calls redraw, and that is all. The label's size is whatever the layout gave it when the shell was packed. For captions that start empty that size is close to nothing. Callers across the application set caption text from event handlers and do not call layout, so the new text is painted into the old bounds and cut off. Fixing every caller would mean finding each place a Label2 gets text after the window opens. It is simpler to make the label take care of itself.

So inside setText I will call a private method that fits the label to its text. First it asks the shell to lay out again the controls affected by this label, using shell.layout with the label as the changed control. That resizes the rows around it. In a window with spare room, such as a caption at the left of a horizontal row under a wide item, that alone is enough. Then it compares computeSize's width with the actual width. If the label still lacks width, it is visible, and the shell is not in deferred layout, the shell widens by exactly the lack. The width is capped at the display's client area, and the x position is clamped so the window stays on screen. I will only widen, never shrink. That way the second count update, which fits, leaves the bounds alone rather than jiggling the window. Height is kept as it is, since captions are single-line rows.

Edge cases: if the text is unchanged, the method returns early, as it already does. If the label is not visible, for example before the shell opens or on a hidden notebook page, the layout call still runs, but the shell is not resized, because the pack at open time will measure the text. The same goes for a shell with layout deferred, where resizing mid-batch would fight the caller. If the display is narrower than the needed width, the window stops at the screen width, and the text may still be cut. That limit is accepted.

A test should build windows through BasePanel.PanelFactory with a ControllerItem. The first has a NamedLabel caption bound via FieldMarker, placed between two fixed-width SizedItems in a HorizontalAttachments. The second has the caption at the left of a row beneath an 800-wide item. After open, an asyncExec sets the text and asserts that the label's size is at least its computed size. In the first window it also asserts that the shell grew on the first count and kept the same bounds on the second. In the second window it asserts the shell bounds never change across two customer names.

I need NamedLabel and FieldMarker in the test so the label is bound to a field, plus a small assertWhole helper whose message includes the text and size for diagnosis.